The config class, along with several menus, the message helper and the theme resolver, spells out fully qualified names inline: java.util.List, java.util.ArrayList, java.util.Map, java.util.HashMap, java.util.Set, org.bukkit.configuration.ConfigurationSection, net.kyori.adventure.text.Component, and even our own PluginConfig. Some of these files already use the short names elsewhere, so both styles sit side by side. The code is noisy and harder to scan, and reviews get distracted by it. I'd like these references to use ordinary imported simple names consistently. There should be no change in behaviour, config format or public method signatures.

Right now PluginConfig mixes two spellings for the same types. Some fields, like reportReasons, updateCheckerLoaders and updateCheckerGameVersions, are declared as List<String> but initialised with java.util.List.of(...). Others, like promotionChain, promotionCommands, helperCommands and autoModWords, are fully qualified on both the type and the initialiser. The load and save paths write out org.bukkit.configuration.ConfigurationSection and java.util.Map.Entry in full. The getters and setters near the bottom, such as getReportReasons, getPromotionChain, setPromotionCommands, getPromotionGroups and setAutoModWords, repeat java.util.* everywhere. There's no technical reason for this. It's just inconsistency that has piled up.

The fix is to use simple names throughout, with plain imports at the top of the file. The file already uses unqualified List in several declarations, so that import probably already exists. I still need to confirm that ArrayList, Map, HashMap, Set and ConfigurationSection are imported too, and add whichever are missing. Map.Entry works through the Map import. I'm choosing explicit single-type imports over a wildcard like java.util.*. That keeps the import list honest about what the class depends on, and it avoids any future clash with a same-named type from Bukkit or Adventure.

Everything else should behave exactly as before. The fallbacks stay the same: loaders default to "paper", game versions to "1.21.1", helper commands to the five defaults, and report reasons to the four built-in ones when the list is empty. Copying semantics don't change either: setPromotionChain and setPromotionCommands still wrap the input in a new ArrayList, and setAutoModWords still turns null into an empty immutable list. getPromotionGroups still returns the live keySet. Renaming a type reference doesn't touch any of these, because it resolves to the identical class.

The same cleanup goes into the callers that carry the same noise. In SpectateCommand, the tab-complete output list becomes List/ArrayList. It already uses unqualified List.of, so that import is probably there, but ArrayList still needs checking. In PromotionMenu and ModeratorStatsMenu, Component needs an import, and PromotionMenu also needs Set, and I need to make sure nothing else named Component is imported there, which would collide. Msg's sendComponent, sendActionBar, showTitle, kick and disallowLogin switch to Component. In Themes, resolve takes PluginConfig by its simple name, so it needs an import of dev.talrivex.config.PluginConfig unless Themes already lives in that package.

The main risk is ambiguity. If a file imports another type called List (java.awt.List is the usual culprit) or another Component, the short name would either fail to compile or bind to the wrong type. The compiler will catch a failure, but a wrong binding that happens to compile would be worse. So I'll scan each touched file's imports before relying on the short name. The method signatures stay source- and binary-compatible because the erased types don't change.

No new behaviour means no new test. The existing build compiling cleanly is the real check. If config load tests exist, they should keep passing unchanged: empty update-checker lists fall back to their defaults, promotion-commands keys come back lowercased and get cleared on reload, and the save/load round trip for promotion-commands produces the same map.